Across the subject screens, the local array that holds one year's exam data from resources has a different name in every activity: cbtCombo in Government, and HEADERS, s, my_options and so on elsewhere. None of these says what the array holds, which is 50 questions of six entries each: question text, four options, and a trailing explanation. This makes the copy loops hard to read and to compare between screens. The array should carry the same clear name, questions, everywhere, with the comments matching it. Behaviour must not change.

In the Government activity, the setup code declares a String[300] called cbtCombo. A chain of independent if checks on subject and year then replaces it with the matching government2010 through government2019 string-array resource. After that, two loops slice it up. The first uses System.arraycopy to copy the four middle entries of each six-entry block into strOpts, starting at (k * 6) - 5 for k from 1 to 50. The second pulls offsets 0 and 5 of each block into consecutive pairs of r5Strings. The name cbtCombo tells a reader nothing about that layout. The comments have to explain it again in terms of a meaningless identifier.

The need is readability and consistency rather than a bug. The same pattern appears in the other subject activities, and each picked its own name. Agriculture uses HEADERS, Hausa uses s, and Commerce uses my_options, which is actively misleading because the array holds far more than options. I am settling on questions as the shared name. The array is the whole per-question record, and the other activities are being renamed to questions as well. Using one word in every activity lets someone compare the loops side by side and see they are the same algorithm.

I considered going further. I could pull the year-to-resource chain into a lookup, or move the slicing into a shared helper, since the code plainly repeats across activities. That would touch behaviour: the if chain has no else, so a missing year currently leaves the 300 nulls in place. It would also need decisions about where the helper lives. A pure rename keeps the risk at zero and can be done mechanically in every file. Restructuring can come later on top of consistent names. I am also leaving strOpts and r5Strings alone in this file. Hausa renames its equivalents to options and explanations, but here I am only aligning the source array name. The other local names are still worth a look later.

The edge cases are all about not disturbing semantics. The default new String[300] stays, so an unmatched subject or year still feeds nulls into the loops rather than throwing. The indices in arraycopy stay exactly as they are, as do (i3 * 5) + initL2 and the loop bounds of 51 and 50. The comment that says the array needs at least 300 entries and that the first index read is (k * 6) - 5 also stays true. I do need to update the comment text that names cbtCombo[1..4], cbtCombo[7..10], cbtCombo[0], cbtCombo[5], cbtCombo[6] and cbtCombo[11]. Otherwise the comments point at a variable that no longer exists.

Other files change alongside this one: Agriculture, Hausa, Commerce and probably the remaining subject activities. Each rename is local to a method, so nothing outside needs updating. Still, I should grep for any leftover references to the old names, in code or comments, in each file before building.

For testing, a compile is the main guard, since a missed reference fails the build. Beyond that, a check that loads one year, for example Government 2017, should confirm the first option view shows questions[1] and the second question text slot shows questions[6]. That pins the unchanged mapping. A second case with an unmatched year should confirm the views still receive null text without a crash.